The emergency info, bill and bill detail screens show rows as title/value items with a go arrow. There is no common way to style those rows. Code can't easily hide one, drop its divider, collapse its left side or set the text widths. I want shared row-styling helpers to work on every such row, whichever screen it is on.

Right now DividerFooterBinding only stores its divider, footer, leftContainer and rightContainer fields. The footer is typed as a general binding rather than the title/value item, so a caller who wants the title, value or go text has to cast it. Callers also have no name for the part of the row that takes clicks. The concrete row binding for layout_title_value_go1 extends ViewDataBinding directly, so the screens can't treat it as a DividerFooterBinding at all. That is the gap.

I'll add two accessors, getContent() and getClickLayout(). getContent() casts footer to TitleValueItemBinding. getClickLayout() returns rightContainer. LayoutTitleValueGo1Binding then extends DividerFooterBinding, and the Kotlin style helper can write row.content.titleTextView and so on. Keeping the cast in one place beats scattering casts across the screens. The cast only holds when footer really is the included title/value item. Every row that goes through this base class probably meets that, but it's worth a check, and a test should confirm that getContent() returns the included item and getClickLayout() returns rightContainer.